When saving a radio button skin in the wizard fails, for example because the manifest cannot be written, the error goes only to the log. The wizard still closes as if it succeeded, and it goes on to copy images and clean up files. The user should see an error message, and the wizard should stay open so they can fix the problem or cancel.

Right now performFinish calls writeManifest, then copyImages, then deleteUnusedFiles. writeManifest builds the skin path under the project's "skins" folder, fills in the RadioControl and calls saveToFile. Its catch block only logs through logger.error. The Javadoc even says performFinish still returns true, so a failed save looks like a success to the user. writeManifest is also the step that creates the skin folder that copyImages needs. After a failure the later steps therefore work against a folder that may be missing or half-written.

I want the failure to reach performFinish, stop the remaining steps and return false, so JFace keeps the wizard open. I could change writeManifest to return a boolean, but a field set inside the method keeps its signature as it is. I have to reset the field at the start of writeManifest, or a retry after one failure would keep failing. For the message I'll call MessageBox2.showMessageOnShell with getShell(), using the errorcreatingskin title and message and appending e.getMessage(). I still need to check that those Messages keys exist. e.getMessage() can be null, so the text may end in "null". A test should force saveToFile to throw and check three things: performFinish returns false, copyImages and deleteUnusedFiles do not run, and a later successful attempt returns true.